The failure callbacks in this fragment name their failure parameter `obj`, and elsewhere in the account screens the same `onFailed(Object)` parameter is called `obj` or `o`. Neither name says it holds the failure payload, which makes the logging and failure-handling code harder to read. Every `onFailed` here should use one descriptive name, matching the other account screens, with no change in behaviour.

Each `RequestCallback` in `PhonePrimaryDeviceFragment` overrides `onFailed(Object obj)`. Most bodies return early when the fragment is not added. The `getTrustDevice` one first logs through `LogBuffer.log` with `obj` appended to its message. Nothing in the name says this is the error payload, and the other account screens use `obj` or `o` for the same parameter, so the intent is unclear and inconsistent. I'm renaming the parameter to `error` in every `onFailed` override in this fragment and in the related files at the same time, so the convention is the same everywhere. The only real use in this file is the log concatenation, which changes to `error` and keeps its message text.

This is a rename of a local parameter. It doesn't touch the interface signature, so callers and the order of the log call and the `isAdded` check stay as they are. The one thing to watch is shadowing. Before renaming each anonymous class, I need to check that no enclosing field or local is already called `error` and read inside that body, or the meaning could change silently. No new test should be needed. A compile plus the existing failure-path tests should confirm that the logged text and toast behaviour are unchanged.